Permission requests, denial counting and confirmation dialogs are handled by several differently named helpers across the app, and each call site uses a different method name for the same thing. The location picker should use the same single permission helper and confirmation-dialog call as the rest of the app, with the same behavior when location permission is denied.

When location permission is denied, the location picker asks PermissionHelper how many times ACCESS_FINE_LOCATION has been denied. At three or more it builds a "Permission Required" dialog with DialogHelper.buildAlertDialog, whose confirm action opens app settings. Below three it calls PermissionHelper.incrementDeniedCount. Other screens reach the same kind of functionality through PermissionUtils, shared.PermissionRequester, DialogHelper.create or DialogHelper.confirm, so there is no single place for it. The consolidated app.games.PermissionRequester now keeps the denial counters in its own preferences file, one counter per permission name. DialogHelper.createConfirmDialog takes a context, title, message and an OnClickListener and returns an AlertDialog the caller shows. So this file only needs the PermissionHelper import dropped and the three calls renamed. The trailing lambda still fits as the listener and .show() still applies.

One thing needs a look. If PermissionHelper stored its counts under a different preferences file, users who already hit the threshold probably restart from zero. I keep the existing rule: increment only below three, dialog from three on. A test should pin down that the count increments on each denial below three and that the fourth denial shows the dialog. It should also check that OK opens settings and Cancel only closes.